The app now lives in the com.fennora.faridlatrach package, but the audio cache code still matches and builds its broadcast actions and extras under the old com.fennora.sampleapp names. Because of this, the loader and saver replies, and the status, download, error and delete notices, no longer reach their listeners. A cache map loaded from disk never becomes the service's cache, and the loading state never clears. All of these action and extra names need to use the app's real package prefix, so that loading, saving and status reporting of the audio cache work again.

Right now the loader receiver in AudioCacheService checks incoming actions against com.fennora.sampleapp.AudioCacheLoader.broadcast.LOADED, CANCELLED and ERROR. It reads FILENAME and AUDIO_CACHE from extras under the same old prefix. The new AudioCacheLoader and AudioCacheSaver services answer under com.fennora.faridlatrach, so none of those branches can ever match. When that happens, cache is never replaced with the loaded map, cacheFile is never recorded, and loading stays true with loadingFile still set. Even if an action matched, the filename lookup would come back null and the filename-equals-loadingFile guard would drop the message. The saver receiver and the broadcast helpers in the service carry the same stale prefix, so the whole set has to move together.

I am renaming the literals to com.fennora.faridlatrach rather than adding some kind of translation. Every sender and receiver should agree on one prefix, and mixing the two would only hide the mismatch. I am leaving the logic around the strings as it is. The filename guard, the reset of loading and loadingFile, and the calls to broadcastCancelled and broadcastError stay the same. The intent filters these receivers are registered with, and any activity that listens for the AudioCache status broadcasts, probably need the same rename. The manifest and those other listeners still need a look so that no old name is left.

A test should send a LOADED intent under the new action for the file in loadingFile. It should check that cache and cacheFile are set, and that loading is false with loadingFile empty. CANCELLED and ERROR should each call their service broadcast and clear the loading state. An intent for some other filename, or one with no FILENAME extra, should change nothing.